Comments in the profile screens, including the GSM OTP presenter, are written in Turkish. Contributors who don't read Turkish can't follow what these classes and callbacks do. The comments should be in English with the same meaning, and behaviour should stay unchanged.

In GsmOtpPresenter, two comments are in Turkish. One is the class doc, which says the presenter verifies the code sent to the new mobile number and updates the number. The other sits in UpdatePhoneSubscriber.onSuccess. It explains that the two popFragment calls are enough because reloading the profile carries the new number to every profile screen. Neighbouring files have the same issue: ProfileMenuFragment, ProfileNavigationController, ProfileManager, GsmUpdateContract and GsmOtpFragment. I'm translating them all together so the profile package ends up consistent.

I'm translating faithfully rather than rewriting. The onSuccess comment records why nothing refreshes the number explicitly before the two pops, and that reasoning has to survive. Only comments change. The timer cancel, both popFragment calls and the injected constructor stay exactly as they are, so I don't need a new test. A build check is enough, and I'll scan the package for any leftover Turkish text.